The guided-study (DaoXue) screen calls its third-party libraries through single-letter methods. It uses `EventBus.a().a(this)`, `refreshLayout.a()`, `f()`, `g()` and `e()`, the listener callbacks `a`/`b`, and a trailing `.a()` on the intent builder. Nobody reading the screen can tell what these calls do or check them against the libraries' documented APIs. The screen should use the libraries' real, readable method names and keep its current behaviour: event registration for its lifetime, a delayed auto-refresh, load-more switched off, error state on failure, and opening the sub-item screen with its extras. The other screens built the same way need the same treatment.

Today the activity registers with EventBus before `super.onCreate` and unregisters in `onDestroy`. It schedules an automatic pull-to-refresh 500 ms after setup and turns load more off. Its `MaterialRefreshListener` has two unnamed callbacks: the first reloads courses, the second only ends the load-more indicator. After a request, `onAfter` stops the refresh and keeps load more off, and `onFail` calls yet another stop method before showing the ERROR state. The sub-list click builds an intent with course and item extras and fires it with `.a()`. Why these names are single letters is unclear. The problem is that none of them say which library operation they perform, so mixing up `f`, `g` and `e` is easy and hard to spot.

I am mapping each call to its meaningful name. The EventBus calls become `getDefault().register`/`unregister`. The refresh layout calls become `autoRefresh`, `finishRefresh`, `finishRefreshLoadMore` and `finishRefreshing`. The listener overrides become `onRefresh` and `onRefreshLoadMore`, and the builder call becomes `start()`. I am not restructuring anything, for example merging the failure-path stop into `onAfter`, because this should change names only. `onFail` keeps its own `finishRefreshing` call even though `onAfter` also runs `finishRefresh`. The listener methods must match the interface's real signatures, or the overrides will not bind.

The same mapping has to be applied consistently in the other fragments that use `MaterialRefreshLayout`, such as the leave-list and wrong-question screens, and in any new fragments. The rest of the project still needs a look for leftover single-letter calls. A check should confirm four things. The screen auto-refreshes and then stops its indicator on both success and failure. Load more stays disabled. Failure shows the error view. Tapping a sub-item opens the next screen with `course_name`, `name` and `is_toa` set, and the EventBus subscription ends on destroy.